When the system cancels a press on the press-to-speak button, for example because the touch is taken away, the chat screen hides the recording indicator and discards the recording, but the wake lock taken at press time stays held. The screen then stays awake and power drains. A cancelled press should clean up as fully as a normal release does, including letting go of the wake lock.

VoiceTouchListener handles touches on btn_press_to_speak. Its default branch catches anything other than the main press and release cases, and that includes ACTION_CANCEL. That branch hides recordingContainer and calls discardRecording on voiceRecorder when a recorder exists. It never touches activity.wakeLock, even though the press path probably acquires it. So after a cancel the lock is leaked. The fix is to release it in that same default branch, with a check on isHeld() first. The guard matters because the default branch can probably run without a matching acquire, and releasing a lock that is not held throws.

In ProfileChatTest I extend the existing voice test. After the short hold and the normal hold, I send ACTION_DOWN and then ACTION_CANCEL straight to the button view. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The existing checks still apply after that: the sent count stays unchanged and recording_container is INVISIBLE. That confirms a cancelled press sends nothing and leaves the indicator hidden.